On the verification screen, the three-minute countdown that re-shows the resend button keeps running after the screen is closed. Starting the countdown again stacks extra timers. Only one countdown should run at a time, and it should stop when the activity is destroyed, so it never touches a dead view.

Right now the method that makes resendCont visible creates an anonymous CountDownTimer(180000, 1000) and calls start(). It keeps no reference to it. Each tick formats millisUntilFinished through DateTime and updates the UI. onFinish hides resendCont again. Because nothing holds the timer, it can't be cancelled. If the activity is finished or recreated, the timer probably keeps firing into stale views and holds the activity in memory. If the countdown starts a second time, two timers run over each other.

I'll store the timer in a nullable countDownTimer field. Before creating a new timer I cancel any existing one, so a restart always replaces the old countdown. I'll also override onDestroy to cancel and null the field before calling super. A lifecycle-aware coroutine or Handler would also work, but for one timer that is more than I need. A test should check that the countdown stops after destroy, and that starting it twice leaves one active countdown.